Session access is split between two ways of doing the same thing. Some screens use a session reader class, and its loader method has several different names depending on the caller. FAQs and the other tab and info screens should load session settings through the single shared session helper. That way there is one consistent way to read the stored session.

Right now FAQs builds a SessionDataReader in onCreate, calls loadSession() on it and reads "languageLocal" from the map it gets back. Across the project the same reader is called through loadSession, readSessionData, getSessionData or getSessionMap, depending on the caller. That inconsistency is the underlying problem. The API client has a similar split, between ApiClientProvider and ApiClient, and between prepareRequest and fillCommonWsRequest. I'll settle on one session type, SessionPrefs, with one method, loadSession. I'm keeping the existing method name here rather than picking one of the other aliases, so FAQs only needs its import and the declared type changed.

The local variable keeps its misspelled name, sessionManger, and the language lookup stays as it is. Every other caller, including CurrencyTabActivity, LocatorTabActivity, BankInfo, BranchLocatorFragment and the click listeners and adapters, has to switch at the same time. If any caller is left on the old class, the build probably breaks. A test should check that the map from loadSession still holds "languageLocal" and gives FAQs the same language as it did before.